Starting a new recording right after stopping the previous one can go wrong. The old recording's background cleanup can tear down the new session's recorder, and the old writer thread can keep running and write into the previous file. Stop followed immediately by start should always give two clean, independent recordings, with each stop releasing only its own recorder.

Right now `stop` sets `status` to STATUS_STOP, captures `thread`, and spawns a helper thread. That helper joins the writer and then calls `release()`, which works on whatever `audioRecord` the object holds at that moment. If the user calls `init` and starts again before the join finishes, `audioRecord` already points to the new recorder and gets released out from under the new session. The writer loop has a related problem: it checks only `status == STATUS_START`. Once a new start sets the status back, an old writer that hasn't seen the stop yet keeps reading into the old output stream.

My fix is to snapshot both `thread` and `audioRecord` in `stop`, clear `thread` before flipping the status, and have the writer loop also require `thread == Thread.currentThread()`. That way a writer exits as soon as it is no longer the current one. In the helper, I synchronize on the recorder and call `release()` only if `audioRecord` is still the captured instance. Otherwise I stop the captured `AudioRecord` if it is still recording and release it directly. `init` becomes synchronized so it cannot swap `audioRecord` in the middle of that check. I still need to check whether `thread` and `status` are volatile, because the loop's cross-thread reads depend on that. A test should run stop then init/start back to back and assert that the second recording keeps capturing, and that the first file stops growing.